In CameraTranslationActivity, the page-change listener that switches between the photo translation view and the live translation view is hard to follow. It uses a boolean called `z` to hold whether the activity is in single-pane mode, and `minicard2` for the minicard in the second branch. Please give these locals meaningful names so the intent of the code is clear. Behaviour must not change.

In `onPageChanged`, a local `boolean z` starts as false. Whichever branch handles the page switch sets it to true when `getPaneMode()` returns `PaneMode.SINGLE`, then passes it to `setColor` on the minicard fetched with `getMinicard()`. The first branch, for page 1, calls that local `minicard`. The second branch, for page 0, calls it `minicard2`. Neither name tells a reader what the value means, and the `2` suffix hints at a link between the branches that isn't there. I'm renaming `z` to `singlePane`, since it records exactly whether the pane mode is single. I'm renaming `minicard2` to `minicard`.

Reusing the name `minicard` should be fine. The first declaration sits inside the `if` block for page 1 and the second inside the later `else` path, so the scopes shouldn't overlap. I'll still check that the compiler agrees. I'm keeping the shared `singlePane` variable declared once at the top instead of folding the condition straight into `setColor`. The rename stays narrow and keeps exactly the same flow, including the early `return` when page 0 already shows `LiveTranslationView`. Nothing else needs to change, because these are method-local names. No new test is needed beyond confirming that it compiles and that flipping between the two pages still colours the minicard the same way in single-pane and multi-pane modes.